The detail control flow, and the other list and view-model classes around it, call RxJava through `n.*` imports and one-letter methods such as `.a()`, `.b()` and `.c()`. It is unclear what these names mean, and they sit beside the normal `rx.schedulers.Schedulers` import. The classes should use the standard RxJava 1 and RxAndroid names, so the pipelines can be read and checked. Behaviour must not change.

Today `DetailControlFlow` imports `Observable`, `Subscription`, `AndroidSchedulers` and `CompositeSubscription` from `n` packages. It builds `fetchRemoteData` with overloaded one-letter calls, and the name alone does not tell me what a call does. `.b(Schedulers.io())` and `.b(response -> ...)` share a name but do different jobs. I have to read each call from its argument. A Scheduler passed to `b` means subscribeOn. `AndroidSchedulers.b()` passed to `a` means observeOn on the main thread. A function passed to `b` means map. The two-lambda `a` means subscribe. On the composite, `a` is add and `c` is unsubscribe.

I'm keeping `unsubscribe` rather than switching to `clear`. A composite that has unsubscribed stays closed, and the same pattern runs through `ListControlFlow`, `TrekViewModel` and `LpCheckoutVm`. Changing that lifecycle is a separate question.

`map` over `handleDetailResponse` emits an `Observable<Void>` that the subscriber ignores. That is odd, but I'm leaving it as it is. The same renaming applies in `ApiRxTransformer`. There the transformer type becomes `Observable.Transformer`, call sites use `compose`, and the empty observable returned by `handleDetailResponse` becomes `Observable.empty()`.

A test should pin down two things. A successful fetch clears the loading indicator and calls `onFetchComplete`. After `detachView`, no callback reaches the view.